Widgets whose settings declare the ads type are not loaded through the ads module. They probably fall through to the generic content path, so ad widgets never appear. Ad widgets should be built by the ads module when it is activated, and skipped cleanly when it is not.

Today the switch in WidgetsFactory picks a loader from the widget type. Social and newsletter each have their own case. Any other type goes to ContentWidgetsFactory.createWidgetLoader with the type and template. Ads have no case, so an ads widget ends up in the content factory, which probably does not handle it. The ads logic belongs to the ads module, so the core factory should hand off to it, not copy its logic. I route the ads case through AdsModuleManager: if isModuleActivated() is true, the bridge's ads widgets module creates the loader with the same context, widgetId and listener. Otherwise I return null.

I return null on purpose. Falling back to the content factory would bring back the mismatch I am fixing. I still need to check that every caller of the factory accepts a null loader. The indicator side needs the same treatment. WidgetIndicatorFactory gains an ITEM_ADS case that asks the module for the indicator, with the same activation guard. Tests should cover both states of the module: the module's loader is returned when it is active, and null when it is not.